The 3D model preview screen's download no longer builds because the shared download helper now takes differently named arguments. The model download should still work as before: same notification text, saved to Downloads, with the model's file extension.

Right now `ThreeDModelPreviewActivity` calls `DownloadManager.downloadFile` with the named arguments `resName`, `resTitle`, `resPath` and `resSuffix`. The helper now takes `notificationTitle`, `notificationDescription`, `directoryName` and `extName`. Because this call uses named arguments, it simply fails to compile. Other screens are being moved to the renamed utility APIs at the same time, so this is one more call site to bring in line.

I won't rename each argument in place. The new names say what each value is for, so I map by meaning. The fixed `download_3d_model_title` string becomes the notification title, and the model's own title becomes the description. `Environment.DIRECTORY_DOWNLOADS` goes to `directoryName`. I pass ".$downloadExtension" to `extName` with its leading dot, as before, though I still need to check whether the helper expects the dot.

The trailing status callback and the `url` argument stay as they are. A manual check should confirm three things: the notification shows the generic title with the model name under it, the file lands in Downloads with the right extension, and the loading view clears when the download finishes or fails.